The shared Robolectric test helpers can tap labelled Compose nodes, but they cannot type into a text field or choose an entry from the search form's origin-state dropdown. New freight-search and favorites tests need to type a partial city and pick a state the way a user would. Without these steps, those flows cannot be driven end to end.

The helpers file already holds extension functions on AppTestBase. `tap` finds a node by its text, invokes its OnClick semantics action and then calls `idle()`. There is a `nodes { ... }` finder, and `waitUntil` is used in the tests. What is missing is a way to enter text. I'll add `type(label, text)`. It looks for nodes whose label matches and takes the first one that has a SetText action, because the label can sit on more than one node and only the editable one accepts text. It invokes SetText with an AnnotatedString, which is what the keyboard path ends in, and then idles. It needs the AnnotatedString import.

For the state picker I'll reuse `tap`. It opens the menu through AppConstants.ACC_FF_ORIGIN_STATE_DROPDOWN, which is probably the accessibility label on the dropdown, so AppConstants gets imported. It then waits until a node with the state text appears, since the popup shows up after a frame, and taps that entry with `exact = true` so that a partial text match doesn't hit the wrong entry. Because popups re-check their position every frame, the tests that use it pause ShadowChoreographer. The tests should check that typing "Cinc" brings up suggestions, and that picking "OH" leads to results.